The subscriber that routes backend answers is heavier than it needs to be. It splits failed-response handling into a separate overridable hook and carries long comments, which makes the small piece of logic harder to follow. We want it condensed and easier to read, with exactly the same behaviour: successes go to onSuccess, and failures show a toast.

Today onNext checks whether the result is a BaseResponse whose isSuccess() is false. If it is, it calls the protected onFailedResponse and returns. Otherwise it calls onSuccess. onFailedResponse only calls showMessage with the response's msg and "请求失败(" plus the code plus ")", which is probably the fallback text when msg is empty. That extra method adds nothing but indirection. I will fold it into a single if/else in onNext and shorten the class comment to one line. I will also drop the comment in onError, whose expression already says what it does. onError itself stays as it is.

The one real risk is that removing onFailedResponse breaks any subclass that overrides it, such as ResponseSubscriber or other subscribers in the project. I still need to search for overrides before I drop it. If one exists, the hook has to stay. BaseResponse keeps getCode, getMsg and isSuccess, so the calls here still compile. A test should check three things. A response with a non-zero code shows the message with that fallback and never reaches onSuccess. A successful response reaches onSuccess. A result that is not a BaseResponse also reaches onSuccess.